The scale bar function has two problems. It accepts a call with only the scale and no scalebar name; that call should fail with the usage error instead. Also, the midpoint label on the generated bar sits off-centre over its tick. It should be centred so the bitmap reads correctly.

In evaluateString_2 the guard throws only when parm.length < 1. The usage text in that same error says scale and scalebar_name are both required. A single-argument call therefore gets past the check and probably fails later when it reads parm[1]. That failure would be rethrown as some less helpful ExprException, or escape in another form. Requiring at least two arguments makes the existing usage message fire when it should. A test should pass one argument and expect that "Wrong number of arguments" message. Two arguments should still be accepted.

In the drawing code, the half-length label is offset by stringWidth / 2. Judging by the right-aligned end label, stringWidth is the width of lenText, not of halfLenText. The two strings can differ in length, so the half label is shifted by the wrong amount. I measure halfLenText itself with metrics.stringWidth and centre it on rect.width + marginDC. The "0" label and the right-aligned lenText stay as they are. A test, or a visual check, should cover a case where halfLenText and lenText have different widths.